DrawingShape5 is out of step with sibling elements such as ShapeGroup. It keeps its paragraph and list children in a separate name-tagged holder type, and it writes the anchor type through a different AnchorTypes method than the one ShapeGroup uses. Please move it onto the same shared helpers so all shape elements behave the same way. Reading and writing a shape must produce exactly the same output as it does now.

Today DrawingShape5 stores paragraphs and lists together in one List<NamedObject2>, tagging each entry with "p" or "list" so their relative order survives writing. In writeElement it casts each iterator item back to NamedObject2 and switches on attributeIndex.indexOf(x.getName()); any entry whose name is neither "p" nor "list" is skipped. When anchorType is non-zero it writes "text:anchor-type" using AnchorTypes.format. ShapeGroup does the same jobs with NamedObject and AnchorTypes.toName, so this class is the odd one out. It probably blocks retiring the duplicate helpers.

I'll keep the children list and its tagging. Only the holder type changes, to NamedObject, in five places: the field declaration, the constructor initialisation, the two addItem calls in the child reader, and the cast in writeElement. ShapeGroup already calls getName and getValue on NamedObject, so the name lookup against attributeIndex and the later value casts should work unchanged. I could add an adapter between the two holder types, but that would keep the duplication I'm trying to remove. The anchor-type switch to toName relies on it returning the same attribute string as format did, and I still need to confirm that. I also need to check whether anything else in the project still references NamedObject2 or AnchorTypes.format before either can go.

A test should round-trip a shape whose paragraphs and lists are interleaved and check that the written order is preserved. It should confirm that anchorType 0 writes no "text:anchor-type", and that each non-zero anchor type writes the same string as before.